The monster quest cell does not build. Its help label calls a wrap method under a name that the Label class does not offer, so the help text cannot wrap across the full row. The preview also calls a row helper that does not exist. Both need to work so the quest help popup and its preview can compile and render.

Right now MonsterQuestCell builds a help row. It makes a Label from quest.help.text, in the medium-small font and the gray149 colour, and then calls helpLabel.l(true). The comment says the text should wrap and fill the row's width, so that call is meant to turn on wrapping. The Label API names this setWrap, so I call setWrap(true). The label is still added with d().g(), which keeps it at full width.

buildPreview returns createSimpleRow(Strings.bTx, Fonts.colors.gray170Color), but there is no such helper here. I add a small private static method that returns a LayoutTable holding one Label in the medium-small font and the colour it is given. That needs an import of com.badlogic.gdx.graphics.Color. I keep the helper local and simple because the preview is only that text. RegularQuestFactory now opens MonsterQuestCell in its help popup, so this class has to compile. A test should check that long help text wraps within the row, and that the preview shows the bTx string in gray170.